When someone writes an approval talk and then deletes it, the delete can hit the wrong talk or no talk at all. The new talk's row is keyed by its position in the list, not by the id the server gave it. Each new talk's row should carry the server's id, so a later delete removes exactly that talk.

Today onApprove in TalkSubmitHandler adds the new row with the key String.valueOf(activity.adapter.getCount()). That is just the item count before the talk goes in, so with 3 items the key is "3". A later delete sends that key back to the server. The server knows the talk by its own id, so the key only matches when the count happens to equal that id. Once a talk is deleted and another is written, the counts and the ids drift apart. The server's reply already arrives as a ChatIndexInfo, and its lastIndex holds the new talk's id. I will pass chatIndexInfo.lastIndex as the key instead of keeping any local count. I will also rewrite the method comment, since it describes the old count-based key.

Probably the delete path should be checked to confirm it sends the row key unchanged. The test helpers now compare the count to its value before the call rather than a fixed number. The test writes "coffee anyone?" and "walk at six", deletes row 2 (the coffee, because new talks go right under the subject row), then writes "lunch?". This covers a delete followed by a new write, which the old keys got wrong. The test should check that the right talk disappears and the count stays consistent.